The detail screen's activity is moving to clearer names for its members. The search panel becomes a part layout whose first child opens and closes. The mode picker becomes a grid view. The subject, payee and tag fields become filters, and the mode becomes the detail type. The date, refresh and header methods are renamed to match. The toolbar click listener still uses the old names, so it no longer lines up with the activity. It should use the new names and keep every behaviour the same: the same toggles, the same refresh order and the same extras passed to the totals screen.

ToolbarClickListener sends each toolbar tap to the activity. The sift button toggles on siftVisible. When the panel is hidden, it resets the filters, updates the filter labels, refreshes the header and then shows the panel. The label text toggles searchPanel. The title layout toggles partLayout through hidePartLayout and showPartLayout. The date arrows call shiftDate(±1) and then refresh(). The total button starts the totals screen with the subject, mate subject, payee, tags and mode as extras. The two debt tabs set filterMode, clear payeeId and refresh.

All of these members are being renamed on the activity, so this listener has to follow. The sibling listeners (tab select, subject item, flow item, date range) are moving to the same vocabulary: accountFilter, categoryFilter, detailType, selectedSubjectId, refreshAll, closeGridView, hideSiftView. I am making a plain one-for-one rename and changing no logic. A refactor that merges the toggle code into the activity would be tidier, but it would mix a behaviour change into what should be a mechanical step. That would make a regression much harder to spot.

The trap is that partLayout changes meaning. Today it is the mode grid that the title tap toggles. After the rename it is the search panel that the label tap toggles. The new PartLayout widget implements isOpen, open and close by toggling its first child's visibility, and the label branch relies on exactly those calls. The title branch must now check gridView.getVisibility() and call closeGridView or openGridView. Mixing up the two branches would compile cleanly and quietly swap what the two taps do.

Several things have to stay exactly as they are. The extra keys on the totals intent are "current_subject", "current_mate_subject", "current_payee", "current_tags" and "model", and the totals screen probably reads them by those names, so only the values change. The debt tabs must still clear the selected id before refreshAll so that an earlier drill-down payee stops narrowing the list. The sift branch must keep its order, with reset, labels and updateModeViews all before showSiftView. shiftMonth(±1) probably moves by a month. I still need to check that this matches what shiftDate did, and that updateModeViews covers what refreshHeader did.

For verification, the Robolectric Start run shows whether the detail screen still builds and renders. A focused test should also pin the behaviour down. Tapping the label should flip the part layout's first child between visible and gone, and tapping the title should flip the grid. The arrows should move the range and reload. The totals intent should carry the same five keys. Each debt tab should set its filter mode and leave selectedSubjectId null.